The view binding classes for our fragment layouts, including the raised objection screen, resolve their child views through a helper whose name, u_2.r in package u5, says nothing about what it does. Other binding classes use yet another helper with its own argument order. Anyone reading or maintaining these classes cannot tell what the lookup does without digging into it. We want every binding class to use the standard AndroidX view binding lookup, with one consistent argument order. The same views must be found and the same missing-view behaviour must hold.

Today the bind method of FragmentRaisedObjectionBinding walks a fixed list of ids inside a labelled block called missingId. For each id it sets the local id variable, calls u_2.r(id, rootView), casts the result to the declared widget type, and breaks out of the block if the result is null. The toolbar is handled the same way, except that the raw View is passed on to ToolbarFarmerBinding.bind. The meaning of the code sits entirely in that loop pattern. The lookup call is the one part whose name tells a reader nothing.

The other binding classes I'm touching have the same problem in different forms. Some use the same u_2.r call. One uses ViewLookup.findChildViewById with the id first and the root second. AndroidX already provides ViewBindings.findChildViewById, which takes the root view first and the id second and returns the matching child or null. The generated-style code here is clearly written to that contract. I'm probably safe assuming u_2.r behaves the same way, since every call site treats a null return as "missing" and casts anything else. I still want to open u_2.r and confirm it does no extra work before I drop it.

I could keep u_2 and just rename it. That would leave a project-local duplicate of a library function and would not match the other binding classes. I'd rather switch straight to the library call and swap the argument order at each site. This is a mechanical edit, and the thing to watch is the order. Passing (id, rootView) to the new method would not compile, because the parameter types are View and int, so the compiler catches any site I miss. The import changes from u5.u_2 to androidx.viewbinding.ViewBindings. I need to make sure the viewbinding artifact is on the module's classpath, which it probably already is if ViewBinding is used as an interface in one of these classes.

The behaviour at the edges should not change. The checks still run in the same order, so when several views are missing, the error still names the first one in field order. A view with the right id but the wrong class still throws ClassCastException at the cast rather than going through missingId. The toolbar still goes through ToolbarFarmerBinding.bind, which can throw for its own missing children. Resource ids with underscores, such as iv_camera1 and rl_subcamera1, still map to the same camel-case fields. I'm not touching any of those lines beyond the call itself.

More than this file has to change. Every binding class that imports u5.u_2 or viewutils.ViewLookup needs the same edit, including FragmentAddCropPerformSurveyBinding, FragmentCropSurveyTreesDetailsBinding and FragmentCropSurveyVacantAreadetailsBinding. Once nothing references the old helpers, I should check whether they can be deleted. Other callers may still use them, so I'll search before removing anything.

For tests, I'd inflate the raised objection layout and bind it, then assert that every field is non-null and is the expected view. I'd also bind a root with one id removed, such as btnRaisedObjection, and check that binding fails with an error naming that id. A case with two views missing should name the earlier one in field order. A similar smoke test for each of the other binding classes would show that the argument swap did not mix up any lookups.